On the guarantee money top-up screen, entering a decimal amount such as 650.5 does nothing: no toast and no payment dialog. Decimal amounts at or above the minimum should open the payment method dialog. Any input that still cannot be handled should tell the user to enter an amount instead of failing silently.

Right now the top-up click handler parses both inputMoney and minimumMoney with toInt(). That only works for whole numbers. A value like "650.5" throws NumberFormatException. The catch block just logs "充值金额转换错误", so the user sees nothing at all. The same silent failure happens while minimumMoney is still "" before setMinimumMoney runs. The fix is to compare with toDouble(). Decimals are then accepted, and the existing less-than check keeps equal-to-minimum amounts passing. So "50" against "100" still gets the minimum toast, and "100" still goes through.

Parsing alone doesn't cover everything. An empty or unparseable minimumMoney still throws, so in the catch I'll also show R.string.please_input_money, which gives the user visible feedback. The comment above the check needs updating to match. In the instrumented test, the "650.5" step currently asserts that no dialog appears. It should instead assert that the payment dialog is showing, and the unused assertNull import goes away.